The battery health score on the repair page is worked out only once, when the page's view is created. If time passes or a repair finishes, the score is stale until the fragment is rebuilt. It should refresh whenever the page is shown and after a repair completes.

Right now `updateHealthScore` is private and runs only from `onCreateView`, after `repairScore` and `middleTips` are bound. It reads the stored "healthytime" preference, and a missing or empty value counts as 0, so the first run takes the random branch. Nothing runs it again, so the score on screen goes stale. The page listener probably already sends a "checkhealthyaction" broadcast when this page comes into view, though I still need to confirm that. So I'll register a receiver for that action in the same place, right after the first call, so the views are bound before any callback can arrive. I prefer this to reaching into the fragment from the pager code.

The moved-out `BatteryHandler` stores "healthytime" in `finishRepair` and then needs to recompute the score. So `updateHealthScore` has to become package-visible, not private. `SaveBrightnessListener` also needs a `brightnessLevel` field on the fragment. The receiver is never unregistered, and that needs a separate look. A test should check that sending the broadcast, and finishing a repair, both refresh the displayed score.